Serializing an event that carries a share fails, because the share, and the Android Uri it holds, cannot be written with Java serialization. Events already claim to be serializable, so anyone who stores, caches or passes one that has a share breaks. A copy of such an event should come back with the same referral code and an equal url. Share urls also lose percent-escaping in their path and query. A link like "/?x=1%262" turns into "/?x=1&2", which changes what the query means. The escaping should be kept exactly as it was received.

Event implements Serializable, but Share implements only Comparable. So an ObjectOutputStream writing an Event that has a share fails as soon as it reaches the Share. Making Share Serializable is not enough on its own, because its url field is an android.net.Uri, and Java serialization cannot write a Uri. I plan to mark the field transient, give the class a serialVersionUID, and add writeObject and readObject methods. These write the url as its toString() text after the default fields and parse it back with Uri.parse. Since toString keeps the encoded form, the copy should compare equal to the source. One catch: Gson by default skips transient fields, and url carries a @SerializedName. I need to check how the project builds its Gson instance so the JSON mapping still includes the url. I prefer this to changing the field type to String. A String field would touch every reader of the url and alter what Gson sees.

The second problem is escaping. The normalisation code and buildShareUri read getPath() and getQuery(), which return decoded text. They then hand that text to encodedPath, appendEncodedPath and encodedQuery, which expect text that is already escaped. So "%26" turns into a bare "&" and creates a new query parameter. I want them to read getEncodedPath() and getEncodedQuery() instead. The startsWith("/") check can stay on the decoded path, since a leading slash looks the same either way. The fragment is still read decoded and passed to fragment(), which encodes it again, so that path is already consistent. Event's own url normalisation has the same query bug, and the fix there is the same.

ReferralCode is used inside shares and events. Its hashCode currently hashes only userId, and I want it to hash toString() so that it agrees with equals across the whole code. I still need to confirm that equals compares that same text.

For tests, I want a round trip through ObjectOutputStream and ObjectInputStream of the share-opened event. The copy should keep the referral code string and have a url equal to the original's. I also want a deep-link case with "x=1%262" in the query, checking that the clicked event's url and the recorded click both keep "%262" instead of decoding it.